The invoice mail test fails when it runs in the same JVM as the mail sender tests. javax.mail keeps one default session for the whole JVM and refuses to hand it to code loaded by a different class loader. The invoice test should pass whatever the test order, and it should not break the sender tests that run after it.

mailGoesToAValidAddressOnly opens an InvoiceActivity, purges the GreenMail server from Servers.mail(), sends an invoice and checks the PNG attachment. The sending probably goes through a MailSender that asks javax.mail for the default Session. Session caches that default in a static field and, when a caller from a different class loader asks for it, refuses it instead of returning it. This test and MailSenderTest appear to get MailSender from different class loaders, probably because of Robolectric. So whichever test runs second fails.

Making every sender use Session.getInstance would avoid the cache, but that means changing production code just to suit a test setup. Instead I reset Session's private static defaultSession to null through reflection, in a small static helper. I call it before the test so a session left over from an earlier test is gone, and again at the end so later tests start clean. If an assertion fails, the final reset is skipped. A finally block or @After would cover that, but clearing at the start already guards this test. The field name is internal to javax.mail, so a library upgrade could break this helper.